After pass-info data for a train is downloaded, the train stores only the filtered pass-info list, but the table callback for "rpc-train_info" receives the raw, unfiltered records. Listeners then see different data from what the train holds. The callback should get the same filtered data.

Right now the train gets its pass infos through getTrain().setPassInfos(insLst, fileBody.stopTime(), API_TRAIN). Just after progress.callbackTaskState(), which follows that, Table.callData is called with "rpc-train_info", the table name, the raw records, the progress object and the stop time. The comment there already admits the mismatch: listeners get the unfiltered records while the train keeps the filtered list. So anything consuming the table callback can act on entries the train has dropped. I want to pass insLst to callData so both consumers see one data set. I don't want to re-filter inside the callback path or change what setPassInfos keeps, because insLst already holds the filtered result.

I still need to check what callData and its listeners do with the list. If any of them expects the record type that records holds, or expects entries the filter removes, the argument type or their logic has to change too. I'm leaving the progress.callbackTaskState() ordering and the callback.onRespone and nextTimeTask calls alone. A test should feed a record set where filtering removes some entries, then assert that the list given to "rpc-train_info" equals the one stored on the train. It should also cover an input where filtering leaves the list empty.